Community screen events are sent through a separate ProfileTracker1 class, while photo-screen events already go through ProfileTracker. Having two trackers for one profile area is confusing, and callers have to know which one to use. All profile tracking should come from ProfileTracker, with the events sent unchanged.

At the moment the community events (action button, counters, group info click, show info, open group, addresses, artist, app button) are static methods on ProfileTracker1. ProfileTracker holds only the instance methods for photo "open_screen" events. I'm moving those static methods onto ProfileTracker next to the instance ones. That way every caller imports a single class. I considered merging them into instances reached through INSTANCE, but keeping them static means each call site only changes its class name. The behaviour has to stay exactly the same. trackActionButton negates groupId before it sends. The groups_addresses events send groupId unchanged. trackCounters drops any section that is not in the allowed set.

The callers in BaseProfileFragment, CommunityBlocks, ArtistClickListener, CommunityAddressesFragment and CommunityAppButtonItem switch to ProfileTracker, and this test does the same. The test should still check that the events reach the stats server in the same order with the same payloads. That covers the -20 sent as group_id 20 for the action button, the dropped "friends" counter, and has_vk_taxi on show_info. Any remaining ProfileTracker1 references elsewhere probably still need a look.